EnrolmentCourseActivity's onActivityResult recognizes the class picker and join-course screen replies by bare numbers (10029, 10031). These magic values are duplicated across many activities and fragments, so they can silently drift out of sync with what the child screens actually send. The checks should refer to the child screens' own result codes instead.

Under request code 10000, the activity currently has two branches. A result of 10029 means a class was picked. That branch reads itemsBean and opens JoinCourseActivity. A result of 10031 means the join time came back, and that branch reads "time" and "fangshi". Both numbers are typed inline, and 10029 is repeated in EditEnrolmentCourseActivity, StudentCenterActivity and StudentListUtilsActivity. If someone changes the code a child screen sends, these callers stop matching with no error at all.

I'll compare against the constants the child screens expose: ClassAllActivity.CLASSALLCODE and JoinCourseActivity.JOINCOURSEACTIVITY. I'm keeping request code 10000 as a literal, as it is. The other callers need the same swap, and so do the 14171 and 1545 sites for the teacher and class selectors. I still need to check that each constant equals the old number, or the branches change behaviour. A quick test should return each code from a stub and confirm the right branch runs.